The HiltFragment base class is wordier than it needs to be. Its doc comments repeat what the method names already say, and the back-stack branch in open spreads one decision over several lines. Please tighten the comments and that branch so the class reads more easily, with no change in how fragments are injected, built, or opened.

HiltFragment extends DialogFragment and holds a FragmentComponentManager. Its class comment says it "gets its component" through that manager. The comment on build starts with "Fills the view", which the method name already implies. The comment on add only restates that the view gets the text, or an EditText gets it as a hint, which the instanceof check directly below already shows. In open, the code builds a replace transaction into android.R.id.content, then uses an if block to call addToBackStack(null) before a separate commit. I want to say "injected" in the class comment, keep only the useful note in build's comment (a fragment that adds nothing has no view, while a dialog keeps its own), and drop add's comment.

For open, I fold the branch into a single expression: commit either the result of transaction.addToBackStack(null) or the transaction itself. addToBackStack returns the same FragmentTransaction, so it behaves the same as the if block, and the back-stack name stays null. I considered keeping the if and only trimming braces, but the conditional expression states the one choice more directly. Nothing here should change behaviour, so a test only needs to pin down that open with true leaves a back-stack entry and open with false does not. Other files in the change probably need their own look.